The company tracking list row builds its count label from string resources whose names describe where they were first used, such as company_tracking_list_count_tv and company_tracking_list_count_tv_2, and not what they say. These names are hard to find and reuse. The row should use resources named after their meaning, to match the renaming under way across the app's other view holders.

In CompanyTrackingListViewHolder the count label has three branches. A count of exactly 1 uses company_count_format_singular. A count above 1 uses company_tracking_list_count_tv with the count and a plural suffix. Anything else uses company_tracking_list_count_tv_2. The last two names are positional and unclear. The "_2" suffix says nothing about the fact that this is the no-companies message. Other holders are being moved to meaning-based names, for example project_list_no_projects and action_button_accessibility_id_format. I want this file to follow them, using company_list_item_count_format and company_list_no_companies.

This is a rename only. The branching, the arguments and the setTextOrDash call stay as they are. The ternary inside the count-above-1 branch always gives "s" there, and I am not touching that. The resource definitions, and any translations, probably need the same rename, or the build breaks on missing R fields. A quick test should check the labels for counts of 0, 1 and 3.